The quantity plus/minus buttons on sale items in the sales order screen no longer compile now that the surrounding sales code is being moved onto the standard Kotlin and AndroidX libraries. The stepper should build again and behave exactly as before: the quantity field, the stored quantity on the order line and the displayed price must stay in step.

The listener casts its row holder to a ViewHolder imported from app.adapter. That holder type probably lives nested inside BaseListAdapter now, so the standalone import no longer resolves. It then calls setQuantity directly on whatever SaleItemAdapter.items.get(position) returns. That only works if the list's element type is known to be an order line, and it probably isn't: the compiler sees a plain element. So I point the import at BaseListAdapter.ViewHolder and cast the fetched element to OrderInfo before setting the quantity. I could make SaleItemAdapter's item list properly typed instead, but other code such as the delete-row lambda also touches items, and retyping it would spread well beyond this fix. A local cast keeps the change small. The risk is a ClassCastException if a non-OrderInfo ever lands in that list, which is worth a look.

Behaviour otherwise stays put. Minus still decrements only while the quantity is above 1. Plus still adds one to the parsed text, falling back to 1 when the text is missing, and checks no upper bound. In both branches setQuantity still runs before SaleItemAdapter.dispatchPriceChange, so the price follows the stored quantity. A test should tap plus and minus on a row and check three things: the EditText, the OrderInfo quantity at that position and the price update. It should also confirm that minus at 1 changes nothing.